AppActivity is full of bare magic values where the Android SDK already has named constants. It fetches the activity service by the string "activity" and the screen-on window flag by the number 128. It listens for connectivity changes by a raw action string. It parses /proc/meminfo-style lines with indexOf(58) and indexOf(107). Readers need comments to decode any of these, and the comments can drift from the code. The wanted outcome is the same behaviour, written with the SDK's own names or character literals, so the code explains itself. Sibling classes should get the same cleanup.

In AppActivity, getRemainMemory asks getSystemService for "activity", which is the value of Context.ACTIVITY_SERVICE. onCreate calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; a comment is what names it. onCreate then builds an IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE", which is ConnectivityManager.CONNECTIVITY_ACTION. The total-memory parser finds the value between indexOf(58) and indexOf(107), and the comment has to explain that these are ':' and 'k'. None of this is wrong, but each literal needs a comment to explain it.

I swap each literal for its named equivalent, and that needs imports for Context, ConnectivityManager and WindowManager. For the meminfo parse I use char literals ':' and 'k'. They compile to the same indexOf(int) call, so behaviour is unchanged. The comment there loses the numeric codes but keeps the example and the warning that a null line throws NullPointerException; that edge case stays as it is. The keep-screen-on comment becomes redundant once the constant name says it. I don't change what CONNECTIVITY_ACTION is registered for, or the pairing with unregister in onDestroy.

The same sweep runs through ConnectionChangeReceiver (service name, network types, connect-state constants), TSplashActivity (window feature, fullscreen flag, visibility, MATCH_PARENT, Color.WHITE), LocationHelper and CGameApplication (alarm service, FLAG_CANCEL_CURRENT, RTC_WAKEUP). In the receiver I should confirm that the Connect_* fields hold 0/1/2/3 as the old literals did. There is nothing new to test, since behaviour is meant to be identical. A useful check is that the meminfo parser still returns 3891232 for "MemTotal:  3891232 kB", and that the receiver still maps mobile to 2, wifi to 1 and other types to 3.